The shared restart lambda that redraws a small composable from a kind number no longer matches the composables it calls. Those targets now take their content first (a label and a modifier, in an order that varies by target), then the composer, then the flag integers. Some also take an extra trailing integer. The dispatcher still passes the flags and composer first, so it either fails to build or hands the wrong values to each target. Every kind, including the fallback, should again redraw its composable with the right label, modifier and flags.

Today the `invoke` of `NextToJumpContentComposable` switches on a kind number. Kinds 0 to 7 each redraw one composable: `NextToJumpEmpty`, `DateHeaderItem`, `MoneyBackOddsSection`, `promoSection`, the chat window error, `EmptyRaceFooter`, `RunnerRowSilk` and `EntainListGroupHeader`. Any other kind falls through to `WalletHeader`. Every call puts the flag integers first, then the composer, then `this.modifier` and the label. Kinds 1 to 7 compute their flags from `updateChangedFlags(this.$$changed | 1)`. Kind 0 and the default compute `updateChangedFlags(1)` and pass `this.$$changed` as a second integer.

The cause is that the target composables have changed shape. They now lead with their content parameters, then the composer, then the flags. The order of label and modifier is not the same everywhere. `NextToJumpEmpty`, `MoneyBackOddsSection`, the chat error composable and `WalletHeader` want the modifier first. `DateHeaderItem`, `promoSection`, `EmptyRaceFooter`, `RunnerRowSilk` and `EntainListGroupHeader` want the label first. The chat error entry in `ChatWindowErrorKt` is now reached as `ErrorMessage`. It and `RunnerRowSilk` take one more trailing integer, which is probably a defaults mask. I pass 0 there so nothing is treated as defaulted. A sibling dispatcher, `LiveScoreComposableDispatcher`, needs the same kind of fix for its own targets. It calls `EmptyRaceFooter` label first, which matches what I do here.

I could try to give every target one shared order so the dispatcher looks uniform. But the targets' signatures are fixed by their own files, and this lambda only has to follow them. So I rewrite each call to that target's real order and keep the way the flags are computed exactly as it is.

The risky part is the ordering itself. Label and modifier have different types, so mixing them up should fail to compile. The integers are another matter: a swapped flags value and trailing 0 would compile and quietly change recomposition. I keep the two-integer shape for kind 0 and the default: `updateChangedFlags(1)` first, then `this.$$changed`. Kinds 1 to 7 keep the force bit OR'd in before `updateChangedFlags`, and the comment example, where flags 4 become 5, stays true. The default branch still catches every kind outside 0 to 7. Other call sites of these composables elsewhere in the project probably need the same reordering, and I still need to check them.

A test should drive the lambda with each kind from 0 to 7 plus one value outside that range. It should check that the expected composable renders with the given label and modifier. For kinds 1 to 7 it should check that the changed value reaching the target has the force bit set. It should also confirm that kind 0 and the default still receive `this.$$changed` as their second integer, and that the error and silk composables get 0 as their trailing argument.